The database accessor that hands out the log DAO is called getAccessFloorsDao, even though it returns a LogDao and has nothing to do with access floors. Anyone reading LogRepository or the database class is misled about what the method returns, and the name sits awkwardly beside getAccessDeviceDao. The accessor should carry a name that says it returns the log DAO. Every caller should use that name, and behaviour should stay exactly as it is: the same shared DAO instance, the same queries and the same transactions.

The abstract database class declares getAccessFloorsDao returning LogDao, and the implementation class overrides it with a lazily created LogDaoImpl held in the scheduleDao field. Its comment says it uses the same double-checked pattern as getAccessDeviceDao and that one LogDaoImpl is shared by all callers. Every method in LogRepository casts the result of database.getAccessFloorsDao() to LogDaoImpl: the latest-id lookup, the log time update, the data replacement, the insert that drives __db transactions by hand, and the unuploaded-logs query. The only problem is the name. It implies a floors DAO and hides that this is the log store.

I am renaming the accessor to getLogDao in the abstract class and in the override. The alternative is to add a well-named method and keep the old one as a delegating alias. That leaves two names for one DAO, and since the method is abstract on a Room database, it probably also brings a second generated accessor. A straight rename is cleaner. The override's body stays the same, so caching and the single shared instance do not change. The Javadoc on scheduleDao names the accessor, so it has to be updated too. I am leaving the field name scheduleDao alone to keep this change small, though it is equally unclear.

Every call site of getAccessFloorsDao has to move to the new name, or the build fails. That covers the five in LogRepository, and any other callers in the project still need a search. A test should confirm that getLogDao returns the same instance on repeated calls, and that insert, find-by-id, the updates, the latest id and the unuploaded logs behave as they did before.